The app's WebView should keep its own bundled page in-app and send any outside link to the system browser instead of loading it inside the app. The battery-optimization exemption prompt should also still appear after the notification permission is granted and the activity is recreated. The service should declare a special-use foreground type, as newer Android versions require.

Today the activity test only checks that launching MainActivity fires the ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent for package:com.daldeVia. Nothing checks how the WebViewClient treats navigation. I want shouldOverrideUrlLoading to let the bundled INDEX page load in place. Any other URL, such as an https one, should leave the WebView on INDEX and start an activity whose data is that URL, which is probably a view intent handled by the browser. The simplest rule is to compare against INDEX, or its origin, and hand off everything else.

I'll extend the existing test rather than add a new one, since it already holds the webView and controller. I'll also grant POST_NOTIFICATIONS, call controller.recreate(), and check that the battery-exemption prompt still starts. The service test also gets an assertion for FOREGROUND_SERVICE_TYPE_SPECIAL_USE. The manifest and the startForeground call probably need matching updates.